When fetching the announcement text, a URL attempt that fails leaves its HTTP connection open. Only the success path currently disconnects. Every attempt should release its connection whether it succeeds or throws, so that failed mirrors do not leave connections open.

Today fetchAnnouncementText loops over the candidate URLs. For each one it opens an HttpURLConnection inside the try, sets 5000 ms connect and read timeouts, and reads the body with bufferedReader().use. It then stores the text in result, calls disconnect, and breaks. If opening, connecting or reading throws, control jumps to the catch, which only logs. The connection is never disconnected on that path. The reader's use block closes the stream but not the connection itself. Because the connection is a val scoped inside the try, the catch cannot reach it.

I'll hoist the connection to a nullable var declared before the try and disconnect it in a finally. That covers success, failure, and the break, since finally still runs on break. If openConnection itself throws, the variable stays null and the safe call skips it. I'm moving disconnect out of the success path, so the old comment about keeping the result even if disconnect fails goes away. A test should check that disconnect is called once per attempt, including attempts that throw, and that the first successful text is still returned.